The quantity input for skill actions writes the selected count through three unrelated helpers: one in a separate quantity utility package, one on SkillUiHelpers and one on SkillUi. Kinds that are meant to behave identically go through different code, and the neighbouring skill UI code is also being moved off its own odd helpers. The quantity input should use a single set of skill UI helpers for clamping and setting the count, so that every input path (typed text, steppers, direct values) updates the count and the text field the same way. Visible behaviour must not change.

QuantityInputAction is one Function1 with a switch over kinds. Kind 0 parses the text, clamps the result into 1..maxQuantity (the upper bound is raised to 1 when maxQuantity is below 1), falls back to 1 when parsing gives null, and passes the result to quantityUtil.QuantityHelpers.clampAndSetQuantity along with maxQuantity, the text state and the quantity state. Kind 2 passes its incoming value to that same helper with no bound applied in this class. The other kinds compute the clamp themselves, write the count, and then set the text to String.valueOf(clamp). Some of them write the count through SkillUiHelpers.setCountValue and others through SkillUi.setCountValue, and the comment on one kind names that difference as the only thing separating it from kind 9.

The problem is that the same "store a count" operation is spread over three owners. A reader can't tell whether the paths really differ, and the other skill UI files are already moving away from scattered helpers: LabelFormatter now uses StringsKt.take and DisplayUtils.formatCount, and MinLevelComparator uses ComparisonsKt.compareValues in place of SkillUi.compareNullable. I'll route everything here through SkillUiHelpers, with clampAndSetCount for the two helper-clamped kinds and setCount for the kinds that clamp locally.

I'm keeping the local clamp arithmetic rather than pushing all kinds into clampAndSetCount. Some of the kinds that clamp themselves have an else branch that writes raw digits to the text without touching the count, and that split has to stay where it is. Only the call targets change. The argument order and values stay exactly as they are: maxQuantity first, then the text state, the quantity state and the value.

Two things need a look. Kind 2 depends entirely on the helper to bound its value, so clampAndSetCount probably has to bound to 1..max(1, maxQuantity) the way the old helper did. I'll check that before relying on it. Also, once kinds 9 and 10 call the same setCount, the comment describing them as different stops being true and should be reworded. The old helpers' remaining callers elsewhere in the project still need checking before anything is deleted.

Tests should pin down the following:
- With maxQuantity 50, a parsed value above 50 becomes 50.
- With maxQuantity 0 or a negative maxQuantity, the bound is 1.
- When the parse returns null, both the count and the text end at 1.
- In the locally clamping kinds, the count is written before the text, and both hold the same clamp value.
- Non-numeric-only input in the digit-filtering kinds updates the text but leaves the count unchanged.
- Kinds 9 and 10 produce identical state for the same input.